The screen host our Robolectric tests share is too thin to drive the Audio18978 screen the way a person does. Tests cannot reach an individual row of the list or long-press it to pick a context menu choice. They cannot switch the system "modify settings" permission on or off, which setting a default sound depends on. The emulated device reports no mounted shared storage. An IntentService started from a screen also gets its work run twice. The host should cover all of these, so the upcoming behaviour tests describe real use and not artefacts of the harness.

Today the host binds the audio and cache services and fakes two-second media. When a screen starts an IntentService, the host builds it, calls `onStartCommand` on it, and then calls `onHandleIntent` directly through reflection. `onStartCommand` on an IntentService already queues the intent for its worker, so the direct call probably means the intent gets handled a second time once the looper runs. I am dropping the `onStartCommand` call and keeping the explicit `onHandleIntent` call. That keeps the work synchronous and deterministic, and it runs exactly once. The cache service keeps its own `onStartCommand` path, because it is handled separately.

`close()` also builds an `AudioCacheService` through `Robolectric.buildService(...).get()` and then throws it away. It is unclear what that achieves, since building a service without creating it does no cleanup, so I am removing it. The broadcast manager reset stays as it is, because that reset is what actually isolates one test from the next.

For rows, a RecyclerView in a Robolectric activity has not necessarily been laid out, so `findViewHolderForAdapterPosition` can return null. I am adding a static helper that measures the list with exact specs of 480 by 800 and lays it out at those bounds before it asks for the holder's `itemView`. That size comfortably fits the handful of rows these tests use. A position beyond what fits would still give no holder, but no test needs that. On top of this, a context-choice helper behaves the way the window does. It creates a `ContextMenuBuilder` through reflection, because that class is internal. It has the row populate the menu through `createContextMenu`, finds the first item whose group id matches, and passes it to the activity's `onContextItemSelected`. Matching on the group and not the item id fits how the screen probably tags its long-press choices. If no item matches, the helper returns false, so a test can assert that a choice is absent. Reflection failures become an AssertionError so they fail loudly.

The write-settings permission is an app op, not a runtime permission. Granting it through the shadow package manager would not reflect what `Settings.System.canWrite` checks. So I set the mode of `OP_WRITE_SETTINGS` for this uid and package to either `MODE_ALLOWED` or `MODE_ERRORED`. Both the constant and `setMode` are hidden, so I reach them through reflection. Shared storage is set to `MEDIA_MOUNTED` in the constructor, so every screen sees a normal device unless a test overrides it.

The Audio18978 tests should pin down several things. The first row shows "Wake-up chime". Long-press choices work on a given row, and setting a default sound behaves differently depending on whether write-settings is allowed. A started IntentService does its work once. Alongside this, the adapter sets the row's state image as a drawable that may be null, so rows without a mark show nothing. LocalServer counts requests per path, so tests can check that a fetch happened only once.